The pending-row upload test hand-rolls its own poll loop with the same timeout as the shared wait helper, because that helper always runs the main looper and this test must leave it unrun. Tests should share one wait mechanism that can also leave the main looper alone.

In openingUploadsAPendingRow, the test loops while sync_status is still "1": it sleeps 20 ms per pass and fails with "timed out" once the counter reaches 200. It copies the shared waitFor helper in StubServerTest but skips its call to shadowOf(Looper.getMainLooper()).idleFor. That skip is the point: leaving the main looper unrun proves that only the upload thread writes the row. I want to remove the duplicate. I'll overload waitFor with a runMainLooper flag and keep the one-argument form delegating with true, so every existing caller behaves as before. A separate helper for this one case would copy the loop again.

This test will then call waitFor with false. The condition becomes "sync_status is 0" rather than "no longer 1". That is stricter: if the row lands in some other state, the test now times out instead of moving on to the creator check. The test should still pin that the row reaches 0 through the upload thread alone, and that creator and the server's displayName are correct afterwards.